The circle home test for the seeded circle checks only that the seeded topic's text appears in the topic list. It should also check that a topic that is not marked as top is not shown a second time in the top list above the topics. Otherwise a duplicate entry could go unnoticed.

Right now the test taps the seeded circle "8001" from the rec_self list and follows to CircleHomeActivity. It takes list_topic straight from the follow result and waits until some row's tv_topic_content shows the seeded text. It never looks at list_top_topic_view, so the home screen could repeat the topic in the top section and the test would still pass.

I'll keep the activity in a local, home, so I can look up both lists from it. After the wait I call CircleTestSupport.settle(), because the top list probably fills in its own time. Then I assert on list_top_topic_view. The list may never get an adapter when there are no top topics, so the assertion has to accept either a null adapter or a count of zero. Requiring an adapter with zero items would fail on a screen that is correct.